Three different ad runnables share almost the same name. The app.ui package has NativeAdBinder and NativeAdBinder2, and app.ads.intro has its own NativeAdBinder. The callback that handles natively loaded ads has to import the intro one under an alias, IntroBinder, just to tell them apart. In some branches the intro binder and the ui binder sit side by side, so it is hard to see which runnable is posted where. Each of these classes should have a name that says what it does, so no alias is needed. Ad loading and display must behave exactly as they do now.

The ad callback switches on `kind` and builds a `NativeAdView` for each screen. Each branch passes lambdas that create binder runnables with numeric codes, then posts one more runnable on the view. Three classes do this work. The intro `NativeAdBinder` is imported as `IntroBinder`. The ui `NativeAdBinder` attaches the native ad to the view, and its two kinds differ only in which activity's static field is read first. The ui `NativeAdBinder2` fills one part of the view, and its id picks both the part and the screen. The `full` helper uses codes first through first+5 for headline, body, call to action, icon, stars and setNativeAd.

The trouble is the naming, not the behaviour. In the branch for kind 9 and in the `else` branch for `VersionSelectionActivity`, the binding lambdas use one class and the final post uses a different class with nearly the same name. The only hint is an alias at the top of the file. "2" as a suffix says nothing about how that class differs. Anyone reading the posted codes 0 and 1 could easily think they index into the intro binder's table, when they select the attacher's two kinds.

I will give the two ui classes names that describe their roles. The one that attaches the ad becomes an attacher. The one that binds a single part becomes a part binder. Then the intro class can keep its plain name and the `IntroBinder` alias can go. I could rename the intro class instead and leave the ui names alone. But that leaves the ui pair as "Binder" and "Binder2", which is the least informative pair. Renaming the ui classes fixes both problems at once.

Every numeric code has to stay exactly as it is. That means 13–17 with 12 posted for kind 7, 18–22 with 23 for kind 8, and 24–28 for kind 9 with attacher code 1. For kind 11 it is 7, 8 and 9, and for the `else` branch it is 28 and 29 with attacher code 0. The `full` helper keeps its first..first+5 scheme. The null slots in the small-layout branches also stay null. The doc comment on `full` names the class, so it needs the new name too. The constructor signatures do not change, only the class names, so arguments line up as before.

Other files use these classes. `LanguageClickListener` posts the part binder with codes 0, 1 and 2. `MainActivityHelper` posts it with 6, 3, 4 and 5 and mentions it in a comment. That helper also sets a video callback, which I am moving alongside this as an intro-package end logger with code 7. The two ui class files change along with their declarations and constructors. I still need to search the project for any remaining references, including other branches of this callback such as kinds 10 and 12, and any Java callers. After that I will confirm the build compiles with no alias left.

Since this is a pure rename, a test should pin down that each `kind` still posts the same runnable type with the same code as before. This matters most for kind 9 and the `else` branch, where the attacher is posted with 1 and 0. It should also check that the part binder, given the same view, ad and id, fills the same part of the view. A smoke run through each ad-showing screen should show the ad with its headline, call to action and other assets filled as before.